The `View.drawableShape` extension names its builder-lambda parameter `b`. That name tells callers nothing. It also looks odd at call sites that pass the argument by name, as `PermissionsTipsDialog` does. The parameter should have a descriptive name so named-argument calls read clearly.

`drawableShape` currently takes `b: ShapeScope.() -> Unit`. It builds a `ShapeScope` from the view's context, applies the lambda, and assigns the built drawable to `background`. Nothing about the behavior is wrong. The only problem is the parameter name. Kotlin makes a parameter's name part of the source API whenever a caller uses a named argument, and `PermissionsTipsDialog` does exactly that twice: once for `tvCancel`'s background and once for the title's top-rounded background. So renaming to `block` breaks those call sites unless they change to `block = { ... }` at the same time.

I'm choosing `block` because it is the conventional name for a trailing builder lambda. Since the parameter is being renamed anyway, I could drop the named arguments in the dialog in favor of plain trailing lambdas, but keeping them named is the smaller change. There may be other named `b =` calls elsewhere in the project, so I still need to search for them. Trailing-lambda and positional calls are unaffected. No runtime behavior changes, so a successful compile is the real check. An existing UI test of the dialog's backgrounds, if there is one, should pass unchanged.